Two of our Robolectric test classes, the apps-hub tests and the home-screen tests, each define their own copy of the same helpers. One is a retry loop that re-runs a check for up to 10 seconds while letting the app run, because the servers answer on other threads. The other formats the last intent sent to another app as "action data". The copies are identical but are kept apart, and the next test class would have to copy them again. These helpers should live in one shared place that every test using the app driver can call, with no change in how the tests behave.

Today the apps-hub test class has a private generic `eventually` that records an end time 10000 ms ahead. It then loops, returning `check()` on success. On a throwable it rethrows once the clock is past the end time, and otherwise calls `driver.settle(200)` and tries again. The same class also has a private `lastOutside()` that takes `driver.outside.last()` and joins its `action` and `data` with a space. The home test class has the same two helpers, almost word for word. Both classes use them to wait on house-ad adapters and to check the store or browser intent that a click fires.

The duplication exists because each class wrote what it needed, and both helpers depend only on the driver. `eventually` uses `settle`, and `lastOutside` reads `outside`. So they belong on `AppDriver`, the object that owns those members. A shared base test class or a top-level function that takes the driver would also work. But the tests already reach for everything through `driver`, so `driver.eventually { … }` and `driver.lastOutside()` read naturally. A base class would also pull in `@get:Rule` and setup inheritance that these classes don't otherwise share. On `AppDriver`, the retry loop can call `settle(200)` directly, with no driver argument.

I'll move both onto `AppDriver` as public members and keep their behaviour exactly as it is: the 10000 ms deadline, the 200 ms settle between tries, and the strict `>` comparison on the clock. `eventually` also keeps catching `Throwable`, so assertion errors and casts like `as BitmapDrawable` or `!!` failures all trigger a retry. Keeping the generic return matters, because the apps-hub banner check returns the bitmap it reads. `lastOutside` keeps its behaviour of throwing when nothing has gone out, since `last()` on an empty list throws. The callers' expected strings depend on the exact "action data" format with one space, so that must not change. I'll give each member a short doc comment, and the one on `eventually` will explain why the retry exists.

Then both test classes drop their private copies and call the driver versions. In the apps-hub test that covers `launchHome`, `openHub`, the full-screen ad banner wait, the tab page banner and icon waits, and the three store-intent checks. In the home test it covers `launchHome`, the update dialog wait, the broken-version wait, the offline-start wait, and the privacy, update and strip intent checks. Other test classes probably have their own copies too and should switch over. That still needs a look across the test sources before I'm sure nothing else shadows the new names.

One edge case is name clashes. A test class that keeps a private `eventually` would quietly keep using its own, since it calls it without the `driver.` prefix. That's harmless, but it leaves the duplication in place, so I'll search for any that remain. The `eventually` name on the driver also sits next to `settle`, whose loop timing is unchanged.

No new test is needed. This is a pure relocation, so the existing apps-hub and home tests are the check: they should pass unchanged with the same expected intent strings and the same waits. If a failure appears only in the waits, that would point to a difference in the timing loop, and that is the thing to compare against the old copies.